When the server answers a request successfully but the JSON body lacks the expected field, the caller is never notified. This affects the server message, the client token and the encrypted add-new-card responses, where only a single string ("message" or "token") is pulled from the body. The exception is printed and the callback is dropped, so screens waiting on these calls can hang with a spinner forever. A missing field should reach the caller as an error carrying the response's HTTP code and the failure text, so the UI can recover.

In the success path of RetrofitCallback, most response types are handed to ResponseParser and passed to callback.onSuccess. Three cases work differently: ServermessageResponse and EncryptedAddNewCardResponse read getString("message") from the JSONObject tag, and ClientTokenResponse reads getString("token"). Each wraps the read in a try/catch on JSONException. The catch only calls e.printStackTrace(), and the comments above these cases even note that the caller is never called back. A body without the key therefore leaves the listener with neither onSuccess nor onError.

The smallest fix is to call callback.onError in each catch block. I'll pass new Error(response.code(), e.getMessage()), which reuses the response code already in scope and the exception's message as the text. I'll keep printStackTrace for logging. I could restructure these cases to use optString or to go through the parser, but that would quietly send an empty string to onSuccess and hide the missing key, which is worse than an explicit error. I also need to update the three comments so they say that a missing key is now reported through onError.

Edge cases: the response code here is a success code, so callers that branch on the code may need a look. I should also check that no caller assumes onError only fires on non-2xx responses. Tests should feed each of the three response types a JSON body missing its key and assert that onError is invoked exactly once, with the response code and a non-null message, and that onSuccess is not invoked. A body that does contain the key should still reach onSuccess with the string.